The looking search fragment no longer lines up with the shared helpers it depends on, so the module does not build. Its calls into the feed view model's observables, the two-option confirmation dialog, the analytics event object and the copy-to-clipboard helper use a shape those APIs do not offer. Other topic talk screens are being brought in line at the same time. The fragment should compile again. Reporting, deleting, favouriting, notifications, coin checks, analytics and long-press copy must all behave exactly as they do today: the same dialogs, the same values and the same callbacks.

This fragment wires a lot of behaviour to the shared feed view model. It observes the feed-by-id result, report reasons, favourite and notification toggles, throwables, result errors, report outcomes and coin availability. It reads each of these as a Kotlin property, such as feedViewModel.talkFeedListByIDObservable. The view model probably exposes them as accessor functions that Kotlin does not treat as properties. So I will call getTalkFeedListByIDObservable(), getReportReasonObservable() and the rest by their function names. The observer bodies stay as they are: the dataPosition reset, the clearing of postPosition and mPostId, hideLoading in the coin observer, and the alert dialogs for throwables and result errors.

The two confirmation dialogs, report and delete post, pass named arguments cancelString, confirmString and onCallBack. Those names do not fit the dialog helper's parameters. The sibling feed fragment is moving to cancel, cancelTextColor, confirm and confirmTextColor, so I will use the same names here. That keeps every caller consistent instead of adding a compatibility overload. The first two arguments, body text and body colour, stay positional. The callback goes under the name func. A trailing lambda, as the feed fragment uses, would also work. I will keep the named form so the call sites stay readable and the diff stays local. The confirm action must still call feedViewModel.getReportReason() or lookingSearchViewModel.topicTalkDelete(postId.toString()) unchanged.

AnalyticObject is built with pageName, buttonName and screenName here, and with a different set of names in the feed fragment. Neither set fits the constructor. Rather than guess which names it uses, I will pass the three values positionally. The risk is ordering. The values are "Looking", "Press Detail", "Looking". The first and third are identical, so only the middle one depends on position. I still need to check that the constructor's second parameter is the button or action slot. Otherwise analytics would quietly record a different event.

The long-press copy calls copyText(activity, text). The helper is probably an extension on the activity or context, so the call becomes it.copyText(text.toString()) inside the existing activity?.let. The Samsung check and the toast after it stay the same. A null text still becomes the string "null" through toString(), as it does now. I am only fixing the signature here, not that behaviour.

Other files need matching work. The feed fragment's dialogs and analytics are being aligned in the same way. The create fragment's single-button dialog uses body instead of message. The remote datasource builds ResultDataSource.Error with errorDescription instead of resultMessage. Any remaining caller of these helpers with the old names or property-style observables will fail the same way. I need to search the project for them before calling the build fixed.

For verification, compiling is the main check, since every edit is a call-site signature fix. Beyond that, a test or manual pass should confirm four things. The report dialog's "yes" button triggers a report-reason fetch and the delete dialog's "yes" button triggers a delete for the right post id. The detail-press analytics event arrives with the same three values in the same slots. The feed-by-id, favourite and notification observers still update the adapter row at the recorded position.